The runnable that refreshes the bank profile list does not build against the rest of the app. It names a binding package, a dialog type, a base dialog type and a null-check helper that do not match the real classes. It also reads the activity's binding under a name the activity does not have. Because of this, the profile screen cannot compile or run. The runnable needs to work against the actual activity, binding and AlertDialog types. Tapping a profile must open it, and the options sheet must open from its own control, not the other way round.

Right now the runnable takes the activity and a dialog and branches on whether `bankProfiles` is empty. If it is empty, it shows `noDataLayout` (visibility 0) and hides `recyclerView` (visibility 8). If not, it does the reverse, builds a `BankProfileAdapter`, stores it in `profileAdapter` and sets it on the recycler view. Before each use of the binding it throws if the binding is null. The logic makes sense, but almost every type and member it names is wrong for this project. The binding import is a bare `databinding.ActivityBankProfileBinding` rather than the app's own databinding package. The dialog is typed as `androidx.appcompat.app.b_2` and held locally as `f.q_2`. The null path calls `d7.h_2.g`. The binding is read as `activityBankProfileList.binding`. None of these names are clear to me, and they do not resolve against the activity as it is now written.

The activity is a Kotlin `AppCompatActivity`. It declares `lateinit var mBindingActivity: ActivityBankProfileBinding`, and `bankProfiles` is exposed with `@JvmField`. A lateinit property already exposes its backing field to Java under the property name. So the right field to read is `mBindingActivity`, not `binding`. The sibling listeners are being moved to the same real types. The delete click listener switches to `BottomSheetDialog` and `AppCompatDialog`. The nearby place runnable switches to `AlertDialog`. I want this file to match them so the package reads the same way throughout.

For the null path I am using `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("mBindingActivity")`. I could write a plain null check with an `IllegalStateException`. But the field backs a Kotlin lateinit, and this helper is what Kotlin itself throws when such a field is read too early. Using it gives the same exception type and property name that Kotlin callers would see. The trailing `throw null` stays so the compiler still sees the branch as terminal. The dialog field becomes `androidx.appcompat.app.AlertDialog`. The local is widened to `AppCompatDialog`, which AlertDialog extends, as the delete listener does with its bottom sheet.

The adapter construction needs a closer look. Today it passes `BankProfileSheetFunction` and then `OpenBankProfileFunction` after the list. I need to check that order against `BankProfileAdapter`'s constructor. If the parameters are distinct function types, the wrong order probably fails to compile. If they have the same shape, it compiles but swaps behaviour, so tapping a row opens the sheet instead of the profile. I expect the constructor to take the open callback first and then the sheet callback, so I am reordering the arguments to match. I will confirm this against the adapter before committing.

Edge cases: the empty branch still builds no adapter, so `profileAdapter` keeps whatever it held before, possibly nothing. This change leaves that branch as it is, and the existing comments describe how the delete listener depends on it. The other edge case is a binding that was never set. Each access checks it separately, so the first access fails before any visibility changes.

Other things need to change at the same time. The activity itself has to move to `AppCompatActivity`, real ad types and the real databinding classes. Any callers that build this runnable must pass an `AlertDialog`. A test should pin down that an empty list makes `noDataLayout` visible and `recyclerView` gone, with no new adapter. A non-empty list should do the reverse, and the adapter on the recycler view should be the same instance as `profileAdapter`. A click on a row should open the profile, while the sheet action should open the bottom sheet. That last check is what would catch the two callbacks being passed in the wrong order.